The custom keypad and PIN indicator views read their XML attributes through a hand-maintained styleable table in a separate AppResources holder. That table can drift from the attrs declared in resources. The views should read their styled attributes straight from the generated R resources, so attribute definitions have one source of truth.

Right now NumericKeypad.readAttributes passes AppResources.Styleable.NumericKeypad to obtainStyledAttributes. It then reads values by fixed index, for example index 3 for keyTextSize. The comment above it already warns that each index must match the order of that array. PinIndicator does the same with AppResources.Styleable.PinIndicator. If the hand-kept array ever differs in order or content from the declare-styleable the build generates, the positional reads silently pick up the wrong attribute. I'll pass R.styleable.NumericKeypad and R.styleable.PinIndicator directly. I'll update the comment to name R.styleable, and drop the now-unused AppResources import in both views.

I'm keeping the numeric indices rather than switching to named R.styleable constants. That keeps this change minimal. The catch is that the generated array's order must match what the code expects, so I still need to check that index 3 is the key text size in the keypad's attrs, and likewise for the PinIndicator indices. I also need to check whether AppResources has other users before anyone retires it. A test should inflate each view with known attribute values and assert that keyTextSize, dotSize and dotSpacing come back correct. It should also check that the defaults still apply when the attributes are missing.